The root component's private helper for the payment flow has drifted from the factory it wraps. It still declares the old `PaymentFlow` return type and calls `ProvideFlowFactory.provideFlow` with only the providers and the API, leaving out the dispatchers. Meanwhile `provideRootViewModel` builds the same object inline with the dispatchers included. The wiring should build the flow use case in one place, with the right type and all the dependencies it needs, so the view model and the result mapper are wired consistently.

Today `provideRootViewModel` builds the flow argument inline by calling `ProvideFlowFactory.provideFlow` with `paymentProviders`, `paymentApi` and the dispatchers from `dependencies.getDispatchers()`, guarded by `checkNotNullFromComponent`. Separately, `provideRootPages` calls the same factory with only `paymentProviders` and `paymentApi` and declares `PaymentFlow` as its return type. The two call sites disagree. The inline three-argument call is probably the one that matches the factory's current signature, and the factory probably returns `ReinitPaymentUseCase`. If so, the helper is stale and may not even compile. The doc on `provideRootHistogram` says it goes through `provideRootPages`, so the result mapper depends on that stale helper too.

I could patch only the helper and leave the inline copy in place, but then the same wiring lives twice and can drift again. Instead I'll make `provideRootPages` return `ReinitPaymentUseCase` and pass the null-checked dispatchers. Then `provideRootViewModel` will call the helper, so the view model and the result mapper share one recipe. The `usecase.PaymentFlow` import goes away in favour of `app.license.ReinitPaymentUseCase`. The doc comments also need updating: the one on `provideRootHistogram` should stop naming `PaymentFlow`. The one on `provideRootViewModel` should say that only six of the last seven arguments now come straight from their factories, since one now comes through a helper.

Behaviour stays the same. The helper builds a fresh instance on every call, just as the inline call did, and a null from `getDispatchers()` still throws from `checkNotNullFromComponent`, now inside the helper. A test should check two things: that the view model factory and the result mapper both receive a use case built with the component's dispatchers, and that a null dispatchers dependency still fails at inject time.